On the book detail screen, which is the bookDetail.html web page, the "add to shelf" and "buy paper book" buttons do nothing on the teacher app. The page calls into the native bridge to shelve the book and to start the paper-book purchase, but this screen does not answer those calls.

Tapping "add to shelf" should put the book on the user's shelf and show a short confirmation, or show the server's message if the request fails. The shelf tab should pick up the new book, and the detail page should redraw its shelf state. Tapping "buy paper book" should open the paper-book purchase screen for that book.

Right now BookInfoActivity is a thin BaseAgentWebActivity. It builds the bookDetail.html URL, rewriting fromPage when a type is passed, and it handles the back key and the state view. Its class comment says the page shelves the book through the JS bridge and its own server calls. The bridge object the activity exposes, though, is whatever the base class gives by default. That probably means the generic JsMethod, which has no handler for the page's addBookShelf or buyPaperBook calls. So those buttons go nowhere.

The base class already has a hook for this, getAndroidInterface, which returns an IJsMethod. I'll override it with a local class that extends JsMethod, so all the shared bridge methods (openBook and the rest) keep working. On top of those it adds two @JavascriptInterface methods. buyPaperBook receives the BookStoreBookInfo as JSON. It parses that with GsonUtils and calls PaperBookBuyActivity.newInstance. I'd rather pass the parsed bean than re-fetch the book, because the page already holds everything the purchase screen needs. One thing to watch: bridge calls arrive on a WebView background thread. Starting an activity from that thread is normally fine, but I should still check that newInstance does nothing there that needs the UI thread.

addBookShelf hops to the UI thread with runOnUiThread. It then calls a private addToShelf, which sends manager.addBookToShelf(new RequestAddBook(bookId, 1, "")), where 1 means a single book and 2 means listening. The work runs on Schedulers.io and is observed on the main thread through BaseSubscriber. I could have let the page make the server call itself, as the old comment suggests. But then the native shelf tab would never hear about the change. Doing the call natively lets me fire EventBusManger.refreshBookShelf(). Then I call quickCallJs("initData"), so the page reloads and shows the book as shelved. That keeps a single source of truth instead of patching the page's button state by hand.

For errors: if response.code is not 200, I show response.message as a toast and return early. No refresh and no initData in that case. On success the toast reads "成功加入书架~". Network failures fall through to BaseSubscriber's onError. I'm assuming that shows something sensible, but it needs a look. If the bookInfo JSON is malformed, GsonUtils.toObject may return null or throw. I'll have to see how PaperBookBuyActivity copes with a null bean.

Other pieces move with this. BookOpenParameters.setBookSource compares BookReadSource.Activity with ==, which checks references, so a source string coming from the bridge never matches. That needs equals(). JsMethodByTrans's search type 0 should accept asset page paths. The class comment here should say the page reads, shelves and buys through the bridge.

Tests: calling the bridge's addBookShelf against a stub backend should send a request carrying the book id with type 1. On a 200 it should show the success toast, trigger the shelf refresh, and ask the WebView to run initData. On a non-200 it should show the server message and do neither. Calling buyPaperBook with BookStoreBookInfo JSON should start PaperBookBuyActivity with that book.